On Android 12 and newer, tapping a notification can open with stale data: when a later notification reuses a matching PendingIntent, its new extras are dropped and the old ones are delivered. Notifications should carry their current extras on every Android version, as they already do on older devices.

In NotificationHelper the PendingIntent flag depends on SDK level. Below Android S it is FLAG_UPDATE_CURRENT, which replaces the extras of a matching existing PendingIntent. At S and above it is only FLAG_IMMUTABLE, because Android 12 requires a mutability flag. That choice quietly loses the update-current behaviour, so the system keeps the extras of the first PendingIntent that matched and ignores later ones. The comment even says "Below that," as if replacing extras were meant only for older versions, which is the mistake.

The fix is to OR the two flags on S and up, so the intent stays immutable and its extras are still refreshed. I keep immutability rather than switching to FLAG_MUTABLE, since nothing needs to change the intent after it is created. I also reword the comment so it no longer limits FLAG_UPDATE_CURRENT to older versions. A test on API 31 or higher should post two notifications whose intents match but carry different extras, then check that the delivered intent has the second set.